In the message-fetching code of ChooseFriendActivity, the local variable holding the value read from the user map's "uid" key has a different name from its key. The variable should be named after the key so the block reads consistently. Behaviour must not change.

Right now the background block reads user.get("uid") into a final local called friend_uid. It then passes that local to one of the two userFunctions.getMessages overloads. If the last stored message id mes_id is nonzero, the id goes along as a third argument. If it is 0, the full history is requested. The name is the only problem, so I am renaming the local to uid to match its map key. Nothing else changes: the same value reaches getMessages in both branches, together with selectedEmail.

Because the local is final, it may also be captured further down, for example in a Runnable or a database call. Before renaming I need to search the whole try block for every friend_uid reference so that none is left dangling. I should also check whether the activity already has a field or another local called uid, which the new name would shadow or clash with. A test only needs to confirm that getMessages gets the same uid for both the nonzero and zero mes_id paths.